The SMS-code screen's presenter calls the data repository and the token manager by method names that no longer match the names those classes use across the rest of the app. Other presenters (orders, social login, claims, city, events, doctors) are moving to the same renamed repository methods. This presenter needs to follow so the project compiles against one consistent API. Behaviour must not change. The same status checks must apply, the same request bodies must be sent, tokens must be saved the same way, and resending a code must still work.

Today the SMS-code presenter reaches the backend in three ways. For a user whose status is ACTIVE or MODERATION, or IN_REGISTRATION_PROCESS when AppConfig.currentType is 8, it calls mDataRepository.getUser with a GetAuthCodeBody. That body carries the device id, the country's phoneCountryCode and the phone number. This happens in two pipelines, the one behind verifyUserStatus and the one used by verifyCode. It saves tokens through mTokenManager.saveTokens, both after registration and in the plain saveToken path. To resend a code it calls mDataRepository.requestAuthCodeWithCountry with a phone object whose country code has been set. Those names belong to the old surface of the repository and token manager.

The repository API is being renamed project-wide. The neighbouring presenters show it: changeOrderStatus becomes updateOrderStatus, getSocialLink becomes getSocialNetworkLink, updateUserCity becomes updateMyCity, and so on. The equivalents here are probably loginWithAuthCode, storeToken and getAuthStatus. The cleanest fix is to point each call site at the new name and keep everything around it intact. That means the same arguments, the same doOnNext steps that stamp the country code and phone number, the same BaseUserDTO.MAP mapping, and the same System.currentTimeMillis() timestamp on saved tokens. Adding a shim layer that keeps the old names alive would only postpone the split. Since every other presenter is moving at once, I'll match them. The name getAuthStatus for the resend request is unclear as a description of what the call does, but it is the name the repository uses, so I follow it. I still need to check that its return type still feeds onResendStatusLoaded and onCodeRequested without any change.

There are two near-duplicate pipelines, one applying applyCountryCode and applyPhoneNumber and the other applying applyCountryCodeToUser and applyPhoneNumberToUser. Both need the rename, or one path will fail to compile. The status condition that gates the user fetch must stay exactly as it is, including the currentType 8 case. I also need to look for any other caller of the old names in files I haven't touched, and check test mocks that stub getUser, saveTokens or requestAuthCodeWithCountry.

A test should mock the repository and token manager. It should verify three things. First, loginWithAuthCode is called with a body holding the device id, phone country code and number, and only for the allowed statuses. Second, storeToken receives the DTO's access and refresh tokens. Third, resend calls getAuthStatus with the phone's country code set. The test should also confirm that the chain still emits the original token to callers.